On the invoice request form, picking an entry in the invoice content dialog does not show what was picked: the row stays without the chosen name, even though the form is meant to show the dictionary name and submit its key. Users cannot see or check their choice before they submit. The chosen name (for example "信息服务费") should appear in the row, and the stored application should carry the entry's key (for example "2"). Once an application is made, its orders should no longer be offered for invoicing, and the order picker should say "无开票订单".

When the content dialog closes, RequestInvoiceFragment reads adapter.select and copies its display name into the form row, then its value. The items come from DictionaryTools.getItemList, which sets only name, nameEn and value. getDisplayName() therefore probably returns nothing, and the row shows a blank. The fragment also sets the display text before the value. If InvoiceInputItem.setValue resets or recomputes the display text, which still needs a look, then the name is overwritten even once one exists.

I'll fix both. getItemList will also fill the display name from the dictionary value. This keeps the dialog's existing getDisplayName() call working, and any other picker that reads it from these items benefits too. In the fragment I'll set the value first and the display text last, so the visible text is the final word whatever setValue does. I prefer this to making the dialog fall back to getName(), because it keeps the item's own fields consistent.

In InvoiceTest, the main submission test will open row 5, tap the second entry in the dialog's listView, and press tv_done. It then checks that row 5's et_content reads "信息服务费" and that the stored application has invoiceContent "2". After reopening, tapping the order row (position 6) should hide ll_action and show "无开票订单", since the submitted application took both seed orders. That means the test changes the shared seed. The backend currently starts only once per class, so I'll stop and restart it after each test, keeping every test on a clean seed however they are ordered.